In the player screen, songs stream from the network, but playback preparation blocks the UI while a song loads. A song that fails to load gives the user no feedback, and the play button keeps showing pause. After Next or Prev, the favourite star and the screen's notion of the current item still refer to the song the screen was opened with. Favouriting then targets the wrong song. Leaving the screen does not free the player. The player should stay responsive while loading, report songs that can't be played, keep its state aligned with the song that is playing, and clean up when closed.

Today the play routine resets the MediaPlayer, sets the data source (a URL for streamed content), and then calls prepare() followed by start() on the main thread. It then sets the toolbar title, the pause icon and the seek bar, and starts the seek-bar updater. For a remote mp3 that synchronous prepare stalls the UI for as long as the network takes. If it throws an IOException, the code only prints the stack trace. By that point state is already STATE_PLAY, but the UI updates that follow prepare in the same try block never run. The button icon, the state and any leftover seek-bar updates from the previous song therefore no longer match what is actually playing. Nothing tells the user.

I'll switch to prepareAsync and make the activity the OnPreparedListener and OnErrorListener. Playback then starts in onPrepared, and the seek-bar updater is scheduled there too, so it never polls a player that isn't ready. onError puts state back to STATE_STOP, restores the play icon, shows a "Song can't be played" toast, and returns true so the completion listener doesn't also fire. The synchronous IOException path (for example a bad data source) should land in the same handler, so I call onError from that catch. I could keep prepare() and just catch better, but that would still block the UI, which is the main complaint. Before reset(), I also remove any pending jobTimerTask callbacks, so the old song's timer can't tick against a player in the idle state.

The second problem is that playByPositionContent only swaps contentSelected and the path. contentPosition, titleContent and the options menu remain those of the first song, so the favourite star, and the add-to-favourite action, probably act on the wrong entry. Updating contentPosition and titleContent there and calling invalidateOptionsMenu should make the menu rebuild against the current song. I should check that onPrepareOptionsMenu or onCreateOptionsMenu actually reads from those fields.

Leaving the screen currently keeps the MediaPlayer alive and may leave the handler posting. An onDestroy that releases mp, nulls it and removes jobTimerTask covers that. Because the timer task runs on the handler, any of its code that touches mp would still need a null check if anything else posts it. I'll look at that.

Tests should pin down several things. After Next, the title, loaded page and pause icon reflect the new song. The star's icon matches that song's favourite status, and tapping it adds that song rather than the first one. A missing media source produces the "Song can't be played" toast and puts the play icon back. Wrapping past the last song still works. Under Robolectric the main looper must be idled so that the async prepare and the invalidated menu actually run before the assertions.